The bid admin view model, together with its nested stage and stage-button classes, declares every getter as a native method. No native library backs these accessors, so calling any of them, such as the house name, bid state or stage list, fails at runtime. The screens that read this model therefore cannot show bid data. The getters should simply return the values the constructors already parse from the JSON. Other model classes with the same native getter and setter declarations need the same treatment so the bid and trade screens work.

Right now ViewModel_bid_admin fills its private fields from the JSONObject in its constructors. That covers _homeId, _bookType, _houseName, _stageList and the rest, and the nested BidStage and StageButton classes do the same with fields like _stageId, _mainButton and _code. Every accessor on all three classes is declared public native, though, with no body. I know of nothing that loads a library implementing these, so any call probably throws UnsatisfiedLinkError. That means the data is parsed correctly and then can't be read back out.

The fix is to give each accessor a plain Java body that returns its backing field, keeping the name, return type and visibility unchanged. Callers then compile and behave the same, only without the crash. I thought about swapping the methods for public fields or a generic map lookup, but that would mean rewriting every call site, and the getter names already match the fields one-to-one. Direct returns are the smallest change. Since I'm not adding setters to this class, it stays read-only. The constructor logic, including the StageButton defaults of "点我", grey and code 1 for missing fields, stays as it is.

The same pattern shows up in HouseBid_owner, GuaranteeInfo, TradeStage, TradeInfo and probably in more model classes. GuaranteeInfo, TradeStage and TradeInfo carry native setters as well. For those, the setter should assign its parameter to the matching field, for example set_rechargeAble writing _rechargeAble, and the is_ prefix on boolean accessors should stay. I still need to search the whole project for any remaining native declarations. I also need to check whether anything calls System.loadLibrary for these classes and can be cleaned up.

There are a few edge cases. get_stageList returns the internal ArrayList itself, not a copy, so callers that change it will change the model. That matches what the names suggest and I'll keep it. A field the constructor never sets will come back as Java's default, null or 0, rather than throwing. A test should build the model from sample JSON and check that each getter returns the parsed value. It should also cover a BidStage whose buttons fall back to their defaults, and for classes with setters, check that a setter followed by its getter returns the same value.